The lab-test sections on the Quality screen are wrong. The categories are only Optics and Reliability, with a separate Chinese copy of each. A test lands in a section only when its group text is in the reader's language. The protection panel, which indexes categories by position, probably picks the wrong headings. Sections should be environmental, mechanical and optical, with headings in the UI language.

Right now LabCategory has four constants: OPTICS, RELIABILITY, OPTICS_ZH and RELIABILITY_ZH. Each has a single key, and that key is both the group a test must carry and the section heading. CertificationsContent and ProtectionContent both show key as the title. That ties grouping to the display language. It also means each section exists twice, once per language. ProtectionContent picks categories by ordinal, so it probably gets headings that do not match its environmental, mechanical and optical order.

I'll reduce the enum to ENVIRONMENTAL, MECHANICAL and OPTICAL, in that order. Each keeps a language-neutral lowercase key for grouping, plus English and Chinese headings. A text() method picks the heading through CanvasUtils.localized. I prefer this to keeping per-language constants because one grouping key means tests no longer drop out of sections when the language changes. Both title sites need to call text() instead of key. The catalogue's test groups probably need to carry the new lowercase keys, which still needs a look. A test should switch the locale to zh and back. It should check that "Environmental" and its description appear in English, and that the Chinese heading for optical appears after the switch.